The password input layout reads its hint from whichever attribute happens to come first in its styleable, by position. If the attribute set is reordered or extended, the hint quietly picks up the wrong value or none at all. The hint should come reliably from the hint attribute itself.

In the constructor, the layout gets a TypedArray for R.styleable.PwdEditLayout and calls getString(0). It assumes the hint attribute sits at index 0. That only holds while the styleable's index order happens to put it there. The generated index constants follow the declared attributes, so adding or renaming an attribute can shift positions. The hint would then read from a different attribute, or come back null, and nothing would complain. The null case is already handled, since setHintText ignores null and an unset hint just means no hint.

The fix is to pass the generated constant R.styleable.PwdEditLayout_pwdHint instead of the literal 0. I keep the recycle call and the null-tolerant flow as they are, and I shorten the comment so it no longer describes "the first attribute". No other code needs to change. A test should inflate the layout with pwdHint set and check that the inner field shows that hint. It should also confirm that an unset attribute leaves no hint.